Resolving a file path from a Downloads content URI is unreliable. Any file name from the query is taken to mean the file sits in the Download folder, even when it does not. A document id that is not a plain number makes the code throw. Callers should get back a real path, or null when no path can be found.

In `toDownloadedFilePath`, the first attempt queries the URI for a display name and joins it to the external storage Download directory. It then checks `path.isNotEmpty()`. That check always passes because the prefix is never empty. So any row comes back as a path, even when no such file exists, and the fallback branch is reached only when no row comes back. I will replace that check with a test that the file exists on disk, using `java.io.File`. A missing file then falls through to the document-id lookup.

In the fallback, the non-`raw:` case builds a URI from `content://downloads` and calls `documentId.toLong()`. That throws on ids that are not numeric. I will use `toLongOrNull()` and return null when parsing fails, and I will switch the base to `content://downloads/public_downloads`. That is probably the URI `toDataColumn` expects for public downloads, but I should confirm it on the Android versions we target. A test should pin down three things: a name whose file is missing does not come back as a path, a non-numeric id gives null instead of a crash, and `raw:` ids still have the prefix stripped.